On the creation info screen, a long streamed answer does not stay scrolled to its end. The auto-scroll works from the text that was shown before the new answer arrives, so the newest lines can end up below the visible area. Each update should show the latest text.

Today, in the branch of ChatResultObserver for a normal answer, the code reads resultTv's layout and computes topLineAt from getLineTop(...). If that is past the view height, it calls scrollTo(0, scrollY). Only after that does it set activity.mDataBinding.answer = bean.answer. The comment there even admits the scroll is measured on the old text. So every update scrolls to where the previous answer ended, and the newest lines stay out of view. The fix is to assign the answer first so the measurement sees the current text. I'd rather not defer the scroll with a post, because assigning first is the smaller change. Whether the binding pushes the new text to resultTv right away, so that resultTv.layout reflects it on the same pass, still needs a look. Layout can also be null, which the existing ?. already handles.

The test should type a prompt of 60 lines and submit it. It then waits until resultTv.lineCount is over 60. It asserts that scrollY equals getLineTop(lineCount) plus compoundPaddingTop and compoundPaddingBottom, minus height, which means the view sits exactly at the bottom of the current text. It should also check that the 201 status still opens ChatSubscribeActivity.